The start harness that boots the app under Robolectric still reaches into MainActivity to find what it shows. It builds the activity, idles the main looper for a second, looks up the nav host fragment by resource id, casts its first child to WebViewFragment, and reads that fragment's binding. Any change to the layout, navigation or binding breaks the start command. The start flow should keep printing the same information: which fragment MainActivity shows, the URL its WebView loaded, and the user agent. It should get these without knowing how the activity is put together.

Right now the start routine runs SplashActivity, reads the intent it fires, and then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It idles the main looper for one second through shadowOf(Looper.getMainLooper()). Then it gets the fragment from supportFragmentManager using R.id.nav_host_fragment, takes childFragmentManager.fragments[0], casts it to WebViewFragment, and uses fragment.binding.webview to read the last loaded URL and the user agent. That single method carries all the knowledge of the view hierarchy. The imports of R, MainActivity and WebViewFragment are there only to support that.

I want that digging to live in MainScreen, which takes the intent. It should expose the shown fragment, the loaded URL and the WebView. The start code then just asks for main.fragment, main.loadedUrl and main.webView. The project also has another file that has to provide MainScreen with those members, and I need to check that it builds and sets up the activity the same way as now. Otherwise the output would change. I keep the looper wait here, switched to ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so it still covers one second. The Looper import and the shadowOf import are still used for the splash part above, so they stay.

The println texts stay the same, so existing output does not change. When I run the start command, it should still report WebViewFragment, the URL passed on from the splash intent, and the same user agent string as before.